The level-progression test in PlayTest writes out the same "finish this level" sequence twice: once for level 4 and once for level 50. Each copy sets the level, clears the board, breaks the last brick, ticks, checks the banner and waits for it to end. The duplication makes the test harder to read and easier to get wrong when it changes. It should read as two short, intention-revealing steps.

In clearedBoardBringsTheNextLevelAndAfterTheLastRandomBoards, the same six-step sequence appears twice. Each time it assigns GameScreen.level, calls Phone.clearBoard(), zeroes Board.grid[0][9], calls game.tick(), asserts on GameScreen.bannerText, then calls untilBannerEnds(). Only the level number and the expected banner ("Next Level" or "The End") differ. I want one private helper that takes the level, runs that sequence, and returns the banner text. Each call site then becomes a single assertEquals on the returned value.

The ordering matters. The banner has to be captured right after the tick and before untilBannerEnds() runs, because once the timer has counted down the text may no longer mean anything. So the helper reads GameScreen.bannerText into a local first and only then waits out the banner. I could make the helper assert internally, but returning the string keeps the expectation visible in the test, which reads better. The remaining assertions stay exactly as they are: the level is 5, the grid row, unlockedLevels, and the later wait for a MessageCanvas containing "Congratulations!". Since this is a pure refactor, the test must still pass with identical behaviour.